The transactions screen's tab pages are out of line with how the tab listener treats them: page 0 is the statement and page 1 the history, while the listener takes the history as the first tab. So the screen opens on the statement, and the statement header's showing or hiding follows the wrong page. The screen should open on history, with the statement as the second tab, and the tests, including the statement download test, should still reach the statement.

TransactionFragment builds its pager with SettlementStatementFragment first and TransactionHistoryFragment second, yet TransactionTabListener treats the first tab as history. The fix is to swap the order of the fragments list so history is page 0, matching the listener. The comment about transaction_tab_titles needs updating too, and that resource probably needs its titles reordered; I still need to check it. Because the download test relied on the statement being the default page, calling openTransactions and then looking up SettlementStatementFragment will no longer work. The statement page now has to be selected first.

So I am adding a shared helper, openStatement, that clicks tab 1 and returns the statement fragment. openHistory will click tab 0. The download helper, StatementRangeTest and SettlementStatementTest will all use it, so tab positions live in one place. The tests should check that the screen opens on tab 0 with statementTopSection hidden, and that it is visible once the statement tab is selected.